On the booking home, the popular-service tiles bypass the availability checks. Tapping the general practitioner tile, or a specialist tile from urology to endocrinology, opens the pre-consult screen straight away. It never asks whether a doctor is working or whether the specialist has a timeslot. For the GP, Indonesian users should get their own doctor check. The profile guide banner also shows up empty, with no image, and it cannot be dismissed. Tiles should only start a consult once the right check passes, so that patients do not book consults that cannot be served.

Today onServiceClicked handles only two tiles specially. ThinkWell (service 8) goes through presenter.checkAndNavigateToThinkWell. Eat Well (service 17) goes to the nutritionist pre-consult. Every other tile calls Navigator.showPreConsultNewScreen directly. The presenter already has checks for these cases: onCheckDoctorWorking, onCheckDoctorIndoWorking and onCheckSpecialistHaveTimeslot. The view callback onCheckProfileValid exists but has an empty body, so a passed check leads nowhere. That is the real gap. The checks are never started, and even if they were, the fragment does nothing when they succeed.

My plan is to route the tiles through those checks. The GP is service 1. It gets the Indonesian check when MasterDataUtils reports an Indonesian user and the regular doctor check otherwise. The specialists are services 9 through 16 inclusive. They go to onCheckSpecialistHaveTimeslot with the tile's specialisation id in a one-element array. Any other tile calls onCheckProfileValid directly, so the same navigation path covers both checked and unchecked tiles. Because the callback carries no service, I keep the tapped ServicesItem in a field and read its service id when the check succeeds. It is set for every tile, so it is never null when the callback fires from a tap. I still need to confirm the presenter only calls onCheckProfileValid after one of these checks. Some other path might call it before any tile is tapped, and then the stored service would be null. I could thread the id through the presenter instead, but that changes presenter signatures I would rather leave alone. For the guide, onGetProfileGuideSuccess only toggles visibility. I also load the first guide's imageUrl into imvGuide with Glide and make a tap on the banner hide it.

The checks are asynchronous, so the pre-consult activity no longer starts synchronously on click. PreConsultTest and BookingFormTest read the next started activity right after performClick. They need to idle the main looper until an activity has been started. I also want BookingFragment's onShowMoreInfo to trigger the clinic appointment check, and MainActivity to implement ThinkWellFragment.Callback so the ThinkWell page can start the service-8 consult.

The tests should pin down a few things. A GP tile should reach PreConsultNewActivity only after the doctor check comes back. A specialist tile should pass its specialisation id to the timeslot check. An unchecked tile should still open the pre-consult screen with its service id. The ThinkWell page's book-appointment link should start the consult with consult_type 8.